The data-type classes throw `WBSQLException` with bare numbers such as 7506, 7503, 5005 and 7507. A reader cannot tell what a code means without looking it up elsewhere. The same number is repeated by hand across `WBString`, `WBBinary`, `WBChar`, `WBClob` and `WBData`, so a typo could quietly produce the wrong code. Each error code should have one shared, descriptive definition, and every throw site should use it. Callers that inspect error codes must still receive exactly the same numbers as today.

`WBString` builds every exception from a literal. `getValueForServer` throws 7506 when `length == -1`, meaning nothing has been written yet. `readDate`, `readTime` and `readTimestamp` turn a `ParseException` into 7503, 7504 and 7505. The two stream readers turn `UnsupportedEncodingException` into 5005. `writeString` rejects an empty string with 7502. It throws 7507 when a length is set and `new_value.length() >= length`. Each site sits next to a `Monitor.println` trace and rethrows.

The problem is readability and consistency, not behaviour. The numbers mean nothing on their own, and the same few values are typed out across several classes. `WBBinary` repeats 7506, 5005, 7502 and 7507. `WBChar` repeats 5005 and 7502, and `WBClob` repeats 5005. `WBData` uses 5002 for unimplemented types, 5005 for a missing windows-1250 charset, and 7500 for bad conversions and in `cancelUpdates`. If one site mistypes a number, nothing catches it.

I will put named constants on `WBSQLException` itself: `WB_NOT_INITIALIZED`, `WB_INVALID_DATE_FORMAT`, `WB_INVALID_TIME_FORMAT`, `WB_INVALID_TIMESTAMP_FORMAT`, `WB_UNSUPORTED_ENCODING`, `WB_RESERVED_VALUE`, `WB_STR_OVERFLOW`, `WB_NOT_IMPLEMENTED` and `WB_BAD_CONVERSION`. I could declare private constants in each data class, but that keeps the duplication and lets two classes disagree. A separate enum would force changes to the exception's constructor and to anything that reads the code back. The exception class is the one type every throw site already names, so constants there keep each call site a one-token change. I will keep the spelling `WB_UNSUPORTED_ENCODING` as that constant is declared, because the throw sites must match it exactly.

The main edge case is the values. Each constant must equal the literal it replaces, which I still need to confirm in `WBSQLException`. Several comments still quote raw numbers, such as "throws 7506" in `WBString` and "rejected with 5002" in `WBData`. Those comments remain true only if the values match. The conditions around the throws stay the same: `length == -1` and `length() >= length` in `WBString`, and `b.length > length` in `WBBinary`. A null argument still fails with a `NullPointerException` before any check runs. Message text and trace calls are also unchanged.

The other data classes (`WBBinary`, `WBChar`, `WBClob` and `WBData`) need the same substitution at every site, including the `WBData` branches for Clob, Blob and unknown classes, and `cancelUpdates`. Other files in the project probably still construct `WBSQLException` from literals. I should search for remaining numeric constructor calls so the convention is complete rather than partial, and check whether any message lookup is keyed by these numbers.

A test should pin down that each path still reports the same vendor code, probably through `getErrorCode()`. For `WBString`, it should cover:
- `getValueForServer` before any write returning 7506;
- unparsable date, time and timestamp strings giving 7503, 7504 and 7505;
- an empty string giving 7502;
- a value whose length equals the declared length giving 7507, while one character shorter is accepted.

Equivalent checks on `WBBinary` and `WBData.create` with an unsupported class would confirm the shared constants resolve to the expected numbers.